The answer history test finds the title bar's menu by hard-coding the third child of the bar. If the bar's layout gains or loses a view, the test clicks the wrong thing and breaks. The test should find the menu the same way other tests do, and there should be one shared way to do it.

In AnswerTest, the delete-history test grabs R.id.id_title_bar, casts it to ViewGroup and clicks getChildAt(2) twice. This only works while the menu sits at exactly that index. LibTest already has a private menuOf helper that takes the bar's last child, using getChildCount() - 1. That rule is less fragile, and its comment describes the menu as the last child. Having two ways to find the same view is the real problem. I'll move menuOf into the AppTest base class as a protected static method and delete the private copy from LibTest. AnswerTest then calls menuOf(main) and no longer needs the local bar variable.

This assumes the menu really is the last child in the activity used here, as the helper's comment says. The assertions stay the same. Cancelling with BUTTON_NEGATIVE must leave two history rows, and confirming with BUTTON_POSITIVE must clear the list to zero. Those checks confirm that the click reached the menu.